While resolving proper names, the sentence loop recomputes the same per-token lookups several times: the proper-name analysis and the best non-proper-name analysis. On large corpora this is wasted work. Each lookup should run once per token, and every token should get the same selected analysis as it does today.

After `pnresolver.initializeSentence`, the loop over tokens calls `pn(getToken(i))` once in the condition and again in the ternary. It calls `best(getToken(i), true)` once for the null check and again as the chosen value. So a proper-name token can cost two `pn` calls or two `best` calls. I will store both results in locals, `pn` and `nonPN`, at the top of each iteration and use them in the condition and the selection. The rule itself stays the same: take the proper-name analysis when the resolver says `isProperName(i + 2)` or when no non-PN analysis exists, otherwise take `nonPN`.

One trade-off: `best` now runs for tokens with no PN analysis too. Computing it inside the `if` would avoid that, but I prefer the flatter form. The change preserves behaviour only if `pn` and `best` have no side effects, which is probably true but still needs a look. A test should pin down the selected analysis in each case: a resolver-confirmed PN, a PN token with no non-PN alternative, a PN token the resolver rejects, and a token with no PN analysis, which must be left untouched.